The test classes label their contents with job codes such as "Jobs F1–F20" in class comments and "F4-F9" in section dividers. Other test comments refer to tabs as "T1", "T2" or "T4/0". These codes refer to a numbering scheme that no one reading the tests can find in the project, so the comments say nothing useful and will go stale. The class and section comments should describe in plain words what the tests cover, such as purchases, suppliers or summaries. Tab references should name the tab instead of using its code.

In PurchaseTest the class Javadoc reads "Jobs F1–F20: purchases and suppliers, printing included". The section dividers carry ranges like "F1-F3 purchase lists", "F4-F9 suppliers", "F10-F18 one purchase", "F15-F17 edit, photos, printing" and "F19-F20 summaries". Two of those ranges overlap, F10-F18 and F15-F17, which suggests the numbering has already drifted from what the sections hold. The codes tie the tests to an outside list. The descriptive words after each code already say everything a reader needs.

My plan is to remove the codes and keep the words. That gives "Purchases and suppliers, printing included." and bare dividers such as "purchase lists" and "suppliers". I considered correcting the ranges instead, but that would keep an unexplained index that breaks again whenever tests move. I'll use the same approach in the other test classes so their comments match. That covers SessionTest, AboutTest, ProductSettingsTest, StaffTest, CustomerTest, SalesTest and VisitTest, and probably others that use the same scheme. Where a comment names a tab by its code, I'll describe the tab instead. "T2" becomes "the customer tab", "T4/0" becomes "the sales tab's order list", and "T1" becomes "the first tab". AboutTest's "(T1/6)" can simply go. Before finishing I'll search the test sources for any leftover job or tab codes.

Only comments change, so test behaviour should stay the same. Running the suite before and after is enough to confirm that no code was touched by accident. No new assertion is needed.